Choosing a glitch in the glitch picker currently does nothing to the photo. Each glitch resource has a data asset, a built-in type, or neither (the "Original" entry), plus a strength and speed, but none of that reaches the image. Picking a glitch should produce a working effect layer at the glitch's strength. "Original" should produce no layer. The UI also needs to read and adjust a glitch's strength, speed, animation flag and frame group.

Right now GlitchRes only exposes its icon bitmap. Its animated flag, FrameGroup, strength and speed have no accessors, so nothing outside the class can read or tweak them. Nothing turns a GlitchRes into an EffectItem either. I'm adding getters for animated and group, plus getter and setter pairs for strength and speed. I'm also adding one factory method that takes a Context and returns the layer. Alongside this, FilterRes gets setIntensity and FrameGroup gets getSpanCount, so the same adjustments work for filters and grids.

The factory works through the cases in order. A data asset wins: its text is read through AssetReader and passed to GlitchItem as steps. With no data and no type, this is "Original", so the method returns null and callers must handle that. Emboss maps to SoftItem. Sketch and ColorSketch share ShakeItem, with a flag that tells them apart. BulgeDistortion maps to GrainItem. Every other type becomes a GlitchItem named by its type name in lower case. I use Locale.ROOT so a Turkish locale can't break the lookup. This relies on GlitchItem gaining the pixel, swirl, zoomblur, motionblur, smoothtoon and glitchcam commands. Any enum name without a matching command probably falls through to the default case and draws nothing. Tests should check that strength is applied to every non-null item, that "Original" gives null, that data takes priority over type, and that each enum value maps to the intended class or command.